The promotion items screen shows stale or wrong data. Once any successful gift-data result is stored in the application, every later open of the screen shows that result with no network call, whatever promotion type was requested and even if the stored result came from a filtered search. Users who open a different promotion type, or come back after filtering, see items that do not match. The screen should reuse a stored result only when it really matches the request: the same type and an unfiltered load. It should fetch fresh data otherwise. An empty result should also not leave old item rows on screen.

Today onCreate reads the "pType" extra into mType and then checks only whether MyBrivevikApplication holds a non-null PromotionGiftDataOutDTO. If it does, populateData runs on it directly. The comment there admits that type and filter key are not compared. In onPostExecute every successful result is written to that shared application field, including results fetched with a non-empty mFilterKey. So the cache can hold data for another type or a filtered subset, and the next open shows it as if it were the full list for the requested type.

A full fix could add type and filter metadata to the application-level cache, but that means changing the application class and possibly other callers of get/setPromotionGiftDataOutDTO, which I would still need to check. I want to keep this inside the activity. I will keep two private statics: the last unfiltered result this activity stored (sCachedResult) and the type it was for (sCachedType). They are set in onPostExecute only when TextUtils.isEmpty(mFilterKey). The application field is still written on every success, so anything else that reads it sees no change. In onCreate the cached path is taken only when the application's object is non-null, is the same reference as sCachedResult, and TextUtils.equals(mType, sCachedType). Comparing references matters. If a filtered fetch, or other code, later replaces the application field, the identity check fails and the screen fetches again. I don't need to track invalidation separately. TextUtils.equals also handles a null mType when the extra is missing.

The second issue is in populateData. When getItems() is null it shows the "no filter" text, but earlier item views stay in promotion_items_container. Applying a filter that returns nothing after a populated list would show stale rows above the empty message. Calling removeAllViews on that container in that branch fixes it.

Tests should cover these cases. Reopening with the same type after an unfiltered load uses the cache. A different type fetches. A filtered load stored in the application does not satisfy the next open. A null type still matches only a null cached type. An empty result leaves the container with no children and the empty text visible.